The start flow is only pinned down for the first run: guide, then advert, then the main screen after 3 seconds. Nothing protects what a returning user sees. When no advert can be fetched, the launcher should go straight to the main screen. When an advert is available, the advert screen should show, and tapping it should open the advert's design page on top of the main screen. The screen must close and must not start the main screen a second time once its 3-second timer would have run out. Regressions here send users to the wrong screen or stack duplicate main screens.

The existing start-flow test clears nothing special, so the app takes the first-run branch. It checks that the launcher asks for the advert, shows the guide, then the advert, and that idling the main looper for 3 seconds starts `MainActivity` and finishes the advert. The returning-user branch is never exercised. That branch is selected by the "First" flag in `AppConfig`'s shared preferences. I can set it to false with a committed edit before building `AppStart`, so the launcher behaves as it does for someone who has used the app before.

For the "no advert" half I need the advert request to fail without touching the production client. The test base seems to route HTTP through a local fake server via the `http.proxyPort` system property. I can open a `ServerSocket` on port 0, read its port and close it, then point the proxy at that dead port. That makes the request fail in the same way a real network failure would. This seems better than stubbing the API client, because the launcher's own error handling still runs. I restore the old value in a `finally` once a started activity appears, so the second half and later tests see the server again. I still need to check that the test base always sets that property. If it were unset, restoring it with a null value would throw.

For the second half, the fake server should hand back an advert. `AppStart` should then start `AdvertisementActivity`. I build that activity from the captured intent and click `R.id.iv_ad`. Two activities should start from the click. One is the main screen. The other is `DesignWebContentActivity`, carrying the advert's page URL in the `design_url` extra, and it sits on top. Given the order `getNextStartedActivity` hands them back, the page comes out first and `MainActivity` second. The advert must also be finishing.

The edge case I care most about is the timer. The advert screen schedules the move to the main screen after 3 seconds. If a tap does not cancel that, a second `MainActivity` would start after the page opens. So after the click I idle the main looper for 4 seconds and assert that nothing else was started. I need to look at `AdvertisementActivity`. If it does not remove its pending callback on click or on finish, that has to change along with the test.

The test should pin down five things. The returning-user flag is honoured. A failed advert fetch falls through to `MainActivity`. A fetched advert leads to `AdvertisementActivity`. A tap yields the design page with the right URL above the main screen and finishes the advert. No late start follows. The class comment should say this too, so the returning-user path is described next to the first-run one.